On the main screen's 贴吧 square, the posts under the pinned ones are supposed to be usable straight away. Today the first own post does not fully fit on the first screen because the pull-to-refresh header's hint text takes up room even when nobody is pulling. The same stray "下拉刷新" text shows at the top of other lists, such as the replies-to-me list. The header should take no space and show nothing until it is pulled. For a signed-in user, the first post's avatar, text, picture, 赞 and 评论 should be visible. Tapping 赞 should like the post on the server, and tapping 评论 should open the reply box.

The square's test signs nobody in. It stops once it has checked that the pinned entries, "老城小马", "最新动态" and the activity post are on screen, and then taps the activity post. It never looks at the square's own posts below the pinned ones. The reason the first own post, "洛阳牡丹文化节开幕了", sits lower than it should is the XListView pull header. Its layout params ask for height 0, but a ListView measures a header whose height is 0 as tall as its content. That means the hint view and time view take up space at rest and show "下拉刷新" where nothing should be.

I want to fix this once in XListView, not in each screen that uses it. All height changes go through setHeaderHeight. That makes it the right place to hide the hint view whenever the height is 0 and show it again once it is above 0. The time view should show only when the height is above 0 and it has some text. Setup currently only sets the layout params, so I also need to call setHeaderHeight(0) there, so the rule applies before the first pull. setRefreshTime currently turns the time view visible whenever the time string is non-empty. It has to respect the header height as well, or a refresh that finishes and writes a time would bring the text back while the header is collapsed. One thing I still need to check is the early return in setHeaderHeight, so that the visibility update is never skipped while the header really is at height 0.

For the square, I sign in as the test user first, because liking and replying probably require an account. The test waits until the post text appears, then climbs from that text view up to the ancestor that holds zan_layout, which is the post's row. It then checks that head_imageview, content_textview, img_layout_1, zan_layout and reply_layout are all actually seen on screen. This visibility check is what the header fix makes pass.

Next the test taps zan_layout and checks that zan_textview reads "1" at once. It waits for the fake server to agree, then asserts that the first entry of its PHSocket_GetTieBaBottomList answer has Id "8300" and IsLike "1". To do this I add a small helper that asks the server for that list and takes the first TiebaList item. Checking the Id as well as IsLike ties the like to this post, so a like on some other entry cannot pass the test. Finally the test taps reply_layout, asserts that the latest dialog is showing, and dismisses it so the existing click on the activity post still works.

For the other lists, I add an assertion to the replies-to-me test that "下拉刷新" is not shown while the list is at rest. This pins the header behaviour directly, so it does not depend on the square's layout.